The pull-to-refresh code in WrapperControlsView calls single-letter methods (`e` on the refresh layout, `a()` on the RecyclerView) whose meaning is unclear. This makes refresh and "can pull" behaviour hard to read and check. The calls should plainly state what they do, with unchanged behaviour.

Today `postRefresh` posts `mPtrFrameLayout::e` to run 5 ms later. Both `checkCanDoRefresh` handlers decide pulling through `getRecyclerView().a()`: the first returns it directly, and the second combines it with `!enabledRefresh`. From context, `e` probably starts an automatic refresh, and `a()` probably reports that the list sits at its top. Neither name says so, and that is the whole problem. I will use `autoRefresh` on the layout, and replace `a()` with `!canScrollVertically(-1)`. That is the standard RecyclerView check for "cannot scroll further up". I prefer it to wrapping `a()` in a named helper, because the helper would still depend on an opaque method.

The edge case to keep in mind is an empty or short list. There `canScrollVertically(-1)` is false, so pulling stays allowed, which matches being at the top. The `enabledRefresh` condition in the second handler stays as it is. The nearby comments still mention `getRecyclerView().a()` and need a look. A test should check that pulling starts only when the list is scrolled to the top, and that `postRefresh` triggers an automatic refresh after the delay.